SceneDenoiseRepository imports `com.google.gson.t_2` and `vd.j_2`, and neither resolves to a real class, so the file does not compile. The error handling needs to bind to Gson's JSON syntax exception and Retrofit's HTTP exception so the repository builds and its error mapping works.

Right now SceneDenoiseRepository imports `com.google.gson.t_2` and `vd.j_2`. Neither is a real class. The body probably refers to `t_2` and `j_2` in its error handling, checking for JSON parse failures next to JSONException and for HTTP failures next to ConnectException, SocketTimeoutException and IOException. Those two names don't resolve, so the file won't build. The way they sit among the other exception imports suggests `t_2` is Gson's JsonSyntaxException and `j_2` is Retrofit's HttpException. The sibling error handlers and repositories get the same mapping.

I'll keep the short names and bind them with import aliases, `JsonSyntaxException as t_2` and `retrofit2.HttpException as j_2`. That way none of the references in the body need editing. Renaming every use would make a wider change and risk missing one. I still need to check that the project really has retrofit2 as a dependency. A test should confirm that a Retrofit HttpException and a Gson JsonSyntaxException each reach their intended branch.